TaggedHolder and RemoteFlag are built on our own thin wrapper types (a multimap builder, an element-source marker, an immutable sequence, a worker thread factory, an object-factory interface, an instance allocator and reflection helpers) where Guava and Gson already offer the same thing. Callers and tests must learn and cast to these duplicates, and they drift from the library types the rest of the app already passes around. The project's own wrappers should give way to the standard Guava and Gson types, including Gson's `construct()` contract, with the existing holder behaviour kept the same.

TaggedHolder is one class with many roles, picked by `kind`. Kind 12 stores a `collect.MultimapBuilder` in `value`, and `addHeader` casts to it and puts the normalized, trimmed name and value. The object-creating kinds (16 and 17) run through `createInstance()` from `reflect.ObjectFactory`: kind 17 allocates through `InstanceAllocator.INSTANCE.allocate` without running a constructor, and kind 16 calls a given no-arg constructor and wraps each failure. The thread-pool kind takes a `threads.WorkerThreadFactory`. RemoteFlag also implements `ObjectFactory.createInstance()` to hand out a TreeSet, a ConcurrentSkipListMap or a LinkedTreeMap. Each of these wrappers has a direct Guava or Gson counterpart, so the duplicates add casts and names but no behaviour.

The fix is to use the library types directly. Kind 12 gets `ImmutableListMultimap.builder()`, and `addHeader` casts to `ImmutableListMultimap.Builder`. TaggedHolder and RemoteFlag implement Gson's `ObjectConstructor`, which means renaming `createInstance()` to `construct()`. Kind 17 calls `UnsafeAllocator.INSTANCE.newInstance(cls)`. The thread-pool constructor takes a plain `java.util.concurrent.ThreadFactory`. Reflection error messages should come from Gson's `ReflectionHelper`. I could keep our interfaces and have them extend the library ones, or leave thin adapters, but then every caller still sees two names for one thing. The point is to delete the duplicates, so I am replacing them outright. ConfigKey and DispatchTask currently call an unclearly named `Q_2.p(...)` to copy lists, and they switch to `ImmutableList.copyOf` in the same spirit.

Behaviour has to stay identical where tests pin it. The header test expects key order "CSeq", "Session", "X-Custom", with "3" and "4" grouped under "CSeq". It also expects "no colon here" to be dropped, and "a:b" to keep the text after the first colon. An `ImmutableListMultimap` builder keeps keys in first-insertion order and groups values under their key, so that should hold. The request-header test compares `toString()` output exactly, "{User-Agent=[agent], CSeq=[7]}", so Guava's multimap formatting must match that string. I need to check it rather than assume it. For kind 16, the messages "Failed to invoke constructor '...' with no args" and the "Unexpected IllegalAccessException occurred" prefix must survive the switch of reflection helper. An abstract class must still surface `InstantiationException` as the cause.

The thread-pool test now builds its factory with Guava's `ThreadFactoryBuilder`, with name format "OkHttp Dispatcher" and daemon set to true. That format has no placeholder, so every thread gets exactly that name, which the test should accept. The pool must still start both tasks at once, since the test blocks one task on a latch released by the other.

The options-response test built a test-only `Methods` class that extended ArrayList and implemented `ElementSource`. It checked that the holder kept an `ImmutableList` copy which later additions did not affect. With `ElementSource` gone, that subclass cannot compile, so the test goes away with the interface. I still need to look at how that holder kind now receives its list and whether it needs new coverage. RemoteFlagTest renames its container test to call `construct()` with the same expectations.

Beyond these files, every caller of `createInstance()` or of the deleted wrapper types has to move over too. `AccessChecker`, `ImmutableSequence` and `ReflectionSupport` imports disappear from TaggedHolder, so I should search the project for remaining uses before the wrapper packages are deleted. The tests should pin insertion order and the exact multimap string form, copy-on-construct, allocation without running a constructor (count stays 0), constructor failure messages, and that the named pool starts all tasks at once.